The cast button in the player controls only gets set up when the controls sit inside ChromeCastActivity. Any other player screen never offers casting, even when casting is available on the device. Every player activity should be able to turn the cast button on for itself. Screens that don't opt in should keep their current behaviour. The controls also read and update view-model state through unclear member names. That state access should use plain get/set calls, without changing how the controls show, hide or auto-hide.

Today UIControllerView checks whether its context is a ChromeCastActivity. Only then does it read that activity's castEnabled and call e.e(getContext()) before setting up the cast button. Failures in that setup are swallowed, and the button keeps its layout visibility. So the feature is tied to one concrete activity, and no other host can opt in. Adding more instanceof branches for each activity would spread the same check around. The natural place for the flag is IxvaRiaPlayerActivity, the abstract base that already holds player state like adPlaying and inPlayback. I'll declare castEnabled there and test the context against that type. Since a boolean field defaults to false, hosts that never set it keep getting no cast setup.

I need to look at ChromeCastActivity. If it extends the base and still declares its own castEnabled, that field would hide the base one. Its setting would then never reach the controls, so that declaration has to go and its writes must target the inherited field. I also need to check every place that referenced ChromeCastActivity for this purpose.

The view-model accesses use unclear names: unlockButtonVisible.k(false), and playbackState.c and muted.c for reads. I'll move these to set(...) and get(), which depends on those fields exposing such accessors. The view-model side has to provide them. Tests should pin down these cases:
- a host with castEnabled true and casting available sets up the button, while false leaves it alone;
- a touch while the seek bar is visible hides the unlock button;
- controls stay hidden while playbackState is 1;
- auto-hide is scheduled only when muted is false.